The listeners in AccountDialog name their lambda parameters `value`. That name hides whether the argument is a View or a DialogInterface. The renew button also goes through a redundant final local copy. The code should read in normal Android style so the dialog wiring is easy to follow, with no change in behaviour.

Right now every lambda in AccountDialog takes a parameter called `value`. That covers the dismiss listener passed to setOnDismissListener and the click listeners on `enter`, `later` and the renew button. None of these lambdas uses its parameter, so the generic name only makes a reader wonder what type it holds. In the expired-account path the code also copies `renew` into `final TextView renew_button` before attaching the listener. The lambda body shown never captures that variable, so the copy is not needed for effectively-final capture. Its snake_case name is also out of step with the rest of the class.

I'll rename the parameters to the usual Android names: `d` for the DialogInterface in the dismiss listener and `v` for the View in the click listeners. I'll attach the click listener to `renew` directly. Behaviour stays the same, because the lambda bodies stay identical and the `closed` callback is still run only from the dismiss listener. Before dropping the local I should check that nothing further down the renew lambda refers to `renew_button`. A test would only need to confirm that dismissing still runs `closed` and that the renew failure path still shows a toast and dismisses.